In NoticeFragment, the method that shows the notice-type selection popup is named as if it picked a city. Anyone reading or maintaining the fragment is misled about what it does. The name should describe the type popup it actually opens, with no change in behaviour.

The private method `showcityPop` in NoticeFragment opens the popup that lets the user filter notices by type. When `itemData` is null, it first loads the type list through `getItemData`. On success (`getRet() == 0`) it stores the result in `itemData` and calls itself again. On failure it shows a toast with `getMsg()`. The click listener on `item1` also calls it. Nothing about cities happens anywhere in this path, so the name is left over or copied from elsewhere and hides the method's real purpose. I'll rename it to `showTypePop`.

Because the method is private, the only callers are inside this class: the recursive call in the `getItemData` callback and the `item1` click listener. Both have to change together, or the class won't compile. I could leave the name and add a comment, but that keeps the misleading name wherever the method is called. The rename does not touch behaviour, so no new test is needed. A quick check that tapping `item1` still loads and shows the type popup is enough.